The task card adapter no longer builds against the current board code and item layout. The board view-model class is now spelled BoardTaskVM, the task status view in the item binding is now taskStatus, and the epic status view's binder is now setSubtasks. The adapter needs to follow these renames so the board compiles again, with cards showing status and epic progress exactly as they do today.

Right now the adapter imports app.board2.BoardTaskVm, binds status through binding.taskStatusTitle, and fills the epic view through setEpicStatus. Those names have changed elsewhere. To keep this edit small, I'll use an import alias, BoardTaskVM as BoardTaskVm, so every existing use of BoardTaskVm in the file stays as it is. Renaming every reference would work too, but it touches more lines for no change in behaviour. The two binding calls I'll simply rename, since the layout id and the extension function are what changed.

Behaviour has to stay the same. The status view is still hidden for DISCUSSION cards, and setStatus still runs for every card. The epic visibility condition is left alone, and setSubtasks takes the same arguments (subtasks, status, cardType) and still runs for every card. A null subtasks list should still count as none, so I need to check that the renamed function keeps that. The comment that names setEpicStatus should be updated to say setSubtasks. A test should check that a discussion card hides the status view, that a non-discussion card shows it, and that the epic view appears only when the existing condition holds.